Tab tags such as "drive_car_tab", "traffic_police_tab" and "expert_tab" are typed as raw strings across the pages and activities. A typo in any one of them breaks page switching without any compile error. Every caller should draw on one shared, authoritative set of tab tags.

Right now TrafficPolicePage builds a PageModel for each button-bar entry and calls setTabTag with the literal "drive_car_tab". The same literal appears in ExpertPage, DriveCarPage, PrivilegePage and UseCarPage. MainPageActivity, MaintainQuestionsActivity and NewCarGuideQuestionsActivity pass the other tag literals to PageSwitchActionModel before calling TabhostActivity.tabhostActivity.switchPage. These strings probably have to match the tags TabhostActivity registers its tabs under. Nothing ties them together, so a misspelling only shows up at runtime.

I will define public constants on TabhostActivity, the class that owns the tabs and switchPage. A separate constants class would split the tags from their owner. In this file I swap the literal for the drive-car constant, which keeps the value the page stores today. Whether "drive_car_tab" is the right tag for the traffic police page is a separate question and still needs a look. I also update the other pages, activities and comments. The tab registration in TabhostActivity itself should use the same constants; I still need to confirm that. A test should pin each constant to its current string and check that switchPage with each tag reaches the expected tab.